The school (book and study) screens need their repository to talk to the app's current API service, and today they cannot. The repository is still built on the older service interface: its calls send only the user id and arguments, never the device and language fields the current endpoints expect. Several calls the view models make are also missing, including quiz and challenge flows, rankings, study stats, carousel and click logging, and the short aliases for bookmarks and the bookshelf. Every school call should reach the current API with the full set of fields, and every method the view models use should exist.

Right now SchoolRepository takes an INetService through Hilt. Each suspend method except getWzbzList and getotherlink reads "UserID" from MMKV, sometimes calls dialogShow(), and wraps one service call in callRequest and handleResponse. The calls send only the uid plus their own arguments, such as the book name, page, type1 and type2, or the chapter id and progress. getWzbzList and getotherlink send no uid at all. The repository's callers are being moved onto ZhugeApiService, whose endpoints also take AppSettings.keyTwo, Build.BRAND, AppSettings.keyOne and AppSettings.languageMode. So the constructor has to take ZhugeApiService, and every existing call has to pass those four values in the order each signature declares.

That order is not always the same. Most endpoints take keyTwo, then BRAND, then keyOne, then languageMode. fetchCarousel and addClickLog take BRAND first, and I have to follow their signatures exactly. Some renamed endpoints also have extra parameters. fetchNzbzList and fetchBookshelf each take one more, and fetchWzbzListWithContent takes two more. Where the old call had nothing to fill them, I pass null. getWzbzList still sends no uid, and getotherlink maps to fetchOtherLink with no extra fields.

The return types have to match what the new service declares. The fixed-book lists become MutableList, the wzbz list items and the detail become nullable, the bookshelf list becomes nullable, and getotherlink returns String?. Callers that read these results will probably need null handling, and the view models still need a look for that.

Two existing signatures grow. saveBookmark now also needs a chapter title, a parent index and a child index. updateReadProgress needs a viewpager index, a chapter pager index and a time. I could change every caller, but some view models only have the old inputs. So the old updateReadProgress(id, progress) keeps its shape and sends 0, 0 and 0L. A new token-based overload takes the full set. setMark also keeps working: it passes an empty title and parent index 0, and turns the string index into an int, falling back to 0 when it does not parse. That fallback is deliberate. A malformed index should not throw in the middle of saving.

The view models also expect members this class never had. One group takes an explicit token and returns the raw service response, unwrapped. That group covers the bookshelf, search, add and remove, bookmarks, progress, challenge details, wrong-answer analysis, corrections, history, stats and rankings. The callers wrap these themselves through a generic executeRequest that delegates to callRequest. Another group goes through callRequest and handleResponse, and most of its calls read the uid from a private getter. That group covers stage and exam challenges, random and wrong-question practice, study stats, tips, celebrity pages, carousel and click logs. The submit calls send SubmitBean, SubmitBean2 or SubmitMistakes as the whole body. The view models also use the mmkv property from AppAccessor, checkSession, which shows the default wait dialog, and short aliases: getSchoolDetail, killBookmark, addMark, toBook and removeFromBook. I would rather keep these aliases as thin delegations than rename every call site now. LoginRepository, MailLoginRepository and OperatorRepository are moving to the same service in the same way, so this class should follow that pattern.

A test should pin down three things. First, each wrapper forwards its arguments and the four device fields in the order its endpoint declares, especially for the carousel and click-log calls. Second, the old updateReadProgress sends 0, 0 and 0L. Third, setMark sends a child index of 0 for a non-numeric string, and getWzbzList still sends no uid.